MultiTypeDelegate implements its async-function role through an unclear interface, g0.a_2, and wraps results with an equally unclear helper, g0.f_2.c. This makes its contract hard to read and maintain. It should use Guava's standard AsyncFunction and Futures APIs, with the same behaviour.

MultiTypeDelegate serves many callback roles. One of them is an async function. It currently declares the interface g0.a_2<Any?, Any?>. Its apply(input) casts target to an androidx.arch.core.util.Function, calls it, and hands the result to g0.f_2.c, which probably wraps it in an already-completed ListenableFuture. Since apply is declared to return ListenableFuture<Any?>, it is really Guava's AsyncFunction. The helper looks like Futures.immediateFuture. I am switching to those well-known types so readers and tooling can see the contract directly.

Everything else should stay the same. The cast, the synchronous call, and wrapping the value, even when it is null, in a completed future all remain. I still need to check that Futures is imported and that callers passing this object where g0.a_2 was expected now accept AsyncFunction. That is probably why other files change too. A test should confirm that apply returns a future that is already done and holds exactly the wrapped function's output, including null.